The series detail screen is hard to read and maintain: its annotations, reactive chain, HTTP helper and app-bar offset listener go by short, unclear names instead of the usual AndroidX, RxJava and Material ones. It also has a real defect. When the list is told to show its content, it starts a data load instead, which can fire an extra request rather than just displaying what is already loaded. It should simply show the content. The fragment should also follow the base list class's current hook names, as the sibling series fragments do, so the screen keeps working and stays readable.

Right now the fragment's paging code reads as `h.b.i_2.l(...)`, then a chain of `.o(...)` calls, then `RdHttpUtils.b(s, params)`. The nullability annotations are `@g0` and `@h0` from `c.b`, and the scroll hookup is `appBar.a(new AppBarLayout.d_2() { public void a(...) })`. None of these names tells a reader what runs. The sibling fragments in `app.series`, meaning the series list, the article series list and the article type list, are moving to the standard names in the same pass. This one should match them so the package reads the same way throughout.

The behavioural problem is in `showContent()`. It overrides the base method but calls `super.loadData()`, so every request to reveal the content starts another load. That probably means a repeated network call, and perhaps a loop if a finished load calls `showContent()` again. I still need to check how the base class wires these together. The fix is to delegate to `super.showContent()` and add nothing else. I'd rather correct the delegation than delete the override, because keeping it leaves an obvious place for screen-specific display logic later.

For the paging request I'll write it as `io.reactivex.Flowable.just(url)` followed by three `.map` steps. The first builds the form with `category_id` from `series.getId()`, the given `page`, and `page_limit` of "15", which has to stay equal to `setPageSize(15)`, and sends it through `RdHttpUtils.postForm`. The second parses `Data<List<Article>>` and throws `AppException` with the server's message and code when `isSuccess()` is false. The third stamps each article's type name as "系列课程". The sibling fragments call `postForm` as well, so all three hit the course endpoints the same way. I still need to confirm that `postForm` does the same form POST as the helper it replaces, because a difference in encoding would quietly change what the server receives. Keeping the lambdas, rather than switching to the anonymous `Function` classes the siblings use, keeps this file short.

The adapter factory becomes `createViewModel()` to follow the base class's hook name, which the other fragments now override too. The javadoc on `series` has to change with it, since it says both that factory and `initView2` dereference the field. `parseArguments` must therefore still run with the "data" argument present before either is used. The factory still reads `series.isVip()` once, when it builds `SeriesArticleAdapter`. The app-bar code becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose `onOffsetChanged` contains the same math. The margin steps are the expanded-to-collapsed difference divided by `scrollRange`, and the fraction reaches 1 at `-scrollRange`, so the title still moves linearly.

Outside this file, other subclasses of `BasePageListFragment` that still override the old hook names probably need the same update. If they are missed, the rename stops their methods from overriding anything and they just stop being called. The `@Override` annotations should make the compiler catch that, but the whole package needs a look.

Tests should pin down three things. `showContent()` must not issue a page request. `requestPage2` must post `category_id`, `page` and `page_limit` of "15", and emit articles all carrying the type name "系列课程". A non-success response must end the stream with an `AppException` carrying the server's code and message instead of emitting a page. A small check that the title margins sit at their expanded values at offset 0 and their collapsed values at `-scrollRange` would also guard the listener.